The typed JSON callback helpers are hard to use. The paging argument is named `limit` even though it sets a page size. List results are handed out as mutable lists, and results come back nullable, so every call site repeats type arguments and null handling. The car screens should use the cleaner callback API consistently so the callers stay short and type-safe.

In CarManagerVM the car list request builds a JsonArrayCallbackO with `offset` and `limit = pager.perPage`. After both async calls finish, it pulls results out with `listCallBack.data.getModel<MutableList<Any>>()` and `dealerCallBack.data.getModel<DealerInfo>()`, restating the type each callback already knows. The callback layer is moving to a `size` parameter and a typed `model` property, so this view model has to follow. CarHomePageVM, CarPublishSuccessVM and CarModelBottomPop are being adjusted the same way, switching to `size`, read-only `List` and non-null result types.

I'll pass `size = pager.perPage` and read `.data.model` directly on both callbacks. I won't keep a bridging `getModel` shim, because each callback is already built with its element class and the shim would only keep the duplicated type argument alive. `listData22` probably now comes back as a read-only list. I still need to check that nothing in the later code mutates it, since `listData2` is the mutable list that gets built up. The `dealer.name.isNotEmpty()` check assumes `model` is non-null even when `dealerAsync` is null or the call failed, and I need to confirm that. A test should pin down two things: the request sends the page size that `pager.perPage` holds, and the dealer entry leads the list only when it has a name.